The video preview screen crashes or misbehaves in a few related ways. Loading comments or expanding more replies sometimes throws index errors or corrupts the comment list, because the list can change while a network request is in flight. A quick double tap on like or set-ring can start the same operation twice. When a reply is placed at the top of the list, inserting it fails. Returning to the screen also re-applies contact rings even when nothing is pending. All of this should run reliably, without crashes or duplicate work.

The comment list behind the adapter, `commentList`, is changed from more than one thread. In `loadMoreReplies` the worker thread reads `commentList.get(prisotion)`, then removes, re-adds and inserts entries while the main thread may be drawing the list or handling other taps. The top-level comment loader does the same: it probably runs on a worker and calls `commentList.add` for every parsed `VideoDetail` and its child `ClipInfo`, then sends `MSG_SEND_COMMENT_DONE`. If the adapter reads the list in the middle of this, its size and contents disagree, and that is where the index errors come from.

My approach is to leave network access and the top-level JSON parsing where they are but move every change to `commentList` onto `commentHandler`, so it happens on the handler's thread, probably the main thread. For the top-level loader I parse into a local list first, then post one runnable that calls `addAll` and sends the done message. For `loadMoreReplies` I read the target `ClipInfo` before starting the thread, make only the `getCommentSmall` call on the worker, and post the response back to do the remove/insert loop there. I prefer this to wrapping the list in a synchronized collection or taking a lock. A lock would not stop the adapter from seeing a half-updated list between `notifyDataSetChanged` calls. Keeping one thread as the only writer does.

Moving the work creates a new edge case. By the time the reply page comes back, `prisotion` may no longer point at the same row, because the list may have been reloaded or rows may have been inserted above it. So before changing anything I check that `prisotion < commentList.size()` and that `commentList.get(prisotion) == commentSmallEntity`, comparing by reference. If either check fails, I drop the response instead of replacing the wrong row. `getCommentSmall` now sits outside the try block. The old code caught only `JSONException` around it, so it probably does not declare that exception, but I still need to confirm it compiles. The `JSONException` catch stays around the parsing inside the posted runnable.

Separately, the reply-insertion branch reads `commentList.get(pos - 1)` in a plain `else`. When `pos` is 0 that index is -1. I am making the branch `else if (pos > 0)`, so a reply at the head of the list is simply not merged through that path instead of throwing.

The two guard flags, `isSettingInProgress` for likes and `isSettingRing` for ring downloads, are set inside `run()` on the new thread. A second tap that arrives before the first thread is scheduled sees the flag still false, and a second request or download starts. Setting each flag before `new Thread(...).start()` closes that gap. They are still cleared where they are cleared now. I am also updating the javadoc on `downloadAndSetRing`, which currently says the flag is set on the worker thread.

In `onResume`, `applyPendingContactRings()` runs whenever `ignoreNextResume` is false and `isDefaultRing` is false. That means it runs on every return to the screen, even when no contacts were picked. I am adding a check that `AppState.historyKeys` is not empty, which is probably where the pending picks are kept. That needs a look at `applyPendingContactRings` to confirm.

Tests should cover these cases. First, `loadMoreReplies` with the list replaced before the response arrives leaves the list untouched. Second, a reply whose computed position is 0 does not throw. Third, two quick calls to the like and ring actions start only one worker each. Fourth, `onResume` with empty `historyKeys` does not call `applyPendingContactRings`.